The string-resource factory classes in respect.strings, such as SharedStringsPartB, build each string entry through types named a0_2 and sl.b_2.r. These names say nothing about what they do. Anyone reading or changing an entry has to look elsewhere to learn that one is the text resource and the other builds the byte range in the resource file. I want these factories to refer to the text-resource type and the range factory by descriptive names, with the doc comments updated to match. Every key, offset and length must stay exactly as it is.

Right now SharedStringsPartB.invoke switches on an index. For cases 0 through 28, and for the default branch that index 29 reaches, it returns a new a0_2. Each a0_2 takes a "string:"-prefixed key and the result of sl.b_2.r, which receives the path of the strings.commonMain.cvr file, a start offset and a length. The class imports nk.a0_2 but calls sl.b_2.r fully qualified. Its sibling StringResources4 imports sl.b_2 and calls b_2.r. The names a0_2 and b_2.r say nothing about their roles, and the doc comment on invoke repeats the unclear name when it explains that each call builds a fresh object.

The need is readability, not behaviour. The text-resource type is now reachable as resource.TextResource, and the range factory as resourceitem.ResourceItems.forRange. I plan to import both and have every case build a TextResource from the key and ResourceItems.forRange(path, start, length). Inside this file, I'd rather not leave one style of call for some entries and another for the rest. A fully qualified sl.b_2.r next to an imported name in other files is part of the confusion. Switching to imports and the short form everywhere makes all the factories read the same.

I also considered a smaller edit, such as adding a wrapper method around the old calls or adding comments beside a0_2. That would keep two names for the same thing and not remove the need to look elsewhere. Pulling the shared path into a constant is tempting, because the case 0 comment warns that all thirty cases repeat it. But that changes the shape of the entries and is not what this is about, so I'll leave it alone. The comment about moving the file still applies after the rename.

The numbers must not move. In StringResources4, the comment says each start plus count plus one gives the next start, and RouteAndStringResources continues that chain from the StringResources4 default. Any slip in an offset would silently point a key at the wrong bytes. So I'm changing only the constructor and factory names on each line. Keys, the path string and both long arguments stay identical. The default branch keeps returning select_family_person. The Function0<Object> signature and the Object return type stay, so callers still cast exactly as before. The invoke doc comment gets the new type name and otherwise keeps its meaning: results for the same index are equal in content at most, never the same object.

The same rename is needed in SharedStringsPartA, StringResources4 and RouteAndStringResources. There are probably more factories in the package, and any caller that casts the result to a0_2 should probably be checked as well. TextResource and ResourceItems.forRange must probably have the same constructor and method shape as the old ones, taking a String plus the range object, and a path plus two longs. I still need to check that before relying on it.

A test should call SharedStringsPartB for each index from 0 to 29 and check several things. The result should be a TextResource with the expected key. Its range should carry the same path, start and length as today. Two calls with the same index should return different objects. A check that neighbouring entries in the StringResources4 chain still satisfy start + count + 1 would also guard against a stray edit to the numbers.